PositionFragment still casts its binding to CommSrlRvBinding before turning off load-more, even though the cast appears to be unneeded. It adds noise and a compiler warning. The same redundant-cast cleanup is happening elsewhere. Load-more should stay disabled exactly as it is now.

In initView, PositionFragment calls super.initView() and then casts mDataBinding to CommSrlRvBinding to reach srl and call setEnableLoadMore(false). The fragment extends BaseListFragment<Any>. That base probably already types mDataBinding as CommSrlRvBinding, or as something that exposes srl, so the cast does nothing. The compiler most likely flags it as "no cast needed". It also hides where the binding type is really decided. The same kind of cleanup is going on in other places, such as a cast to Int on getInt in PlayerFragment and (int) casts on literals in ChristmasView.

The fix is to call mDataBinding.srl.setEnableLoadMore(false) directly. Once nothing else here uses CommSrlRvBinding, its import goes too. I still need to confirm that mDataBinding's declared type in BaseListFragment gives access to srl. If it doesn't, the build fails, and the cast would have to stay or the base class would need changing. Nothing at runtime changes, so the checks are that the file compiles without the warning and that the list in this fragment still does not load more.